The `askForConfirmation` helper on `CommonOkCancelDialog` takes its body text through a parameter named `subtitle`. Callers who pass it by name find this confusing, because for them it is the confirmation message, not a subtitle. The body-text argument should be named `message` so named call sites read naturally.

Today `askForConfirmation` in the companion of `CommonOkCancelDialog` takes `context`, `title`, `subtitle`, two button texts with optional actions, and probably a `type`. It passes `subtitle` straight through to the dialog's `subtitle` field, alongside a solid-blue first button and a stroke-blue second button. The dialog's own model legitimately calls that field a subtitle. For a confirmation helper, though, the argument is the message body, and the current name leaks the layout term into every caller.

I'll rename only the helper's parameter to `message` and still map it onto the dialog's internal `subtitle` field. Renaming the field itself would spread into the dialog's layout and every other constructor call, and that isn't needed. Positional callers are unaffected. Any caller that writes `subtitle = ...` against this helper will no longer compile, so I need to search the project and update those call sites to `message = ...`. A test only needs to check that text passed as `message` ends up as the dialog's subtitle.